The user SDK has no way to ask the cloud which region (data centre) serves a given country code. It also cannot move a signed-in user to a different region. Apps that serve users across regions need both so they can route accounts to the right data centre.

Today DomainListManager only resolves domains and hands the result to a callback. ITuyaUser exposes domain queries such as queryDomainByBizCodeAndKey, but nothing about regions. I want two public entry points on ITuyaUser: getRegionListWithCountryCode and switchUserRegion. BusinessModel implements them by delegating to a fresh DomainListManager, which is the same shape the domain calls probably use. In the manager, the lookup sends the "tuya.m.user.region.get" API with the country code and parses a Region bean through a RegionResultListener. The switch posts regionCode to "tuya.m.user.region.switch".

The switch answers with a User, so I reuse ILoginCallback and LoginResultListener4. That way the returned user flows through the existing login result path instead of through a new callback type. I still need to check that LoginResultListener4 stores the returned user the way a normal login does. IGetRegionCallback, the Region bean and RegionResultListener also have to exist alongside this. A test should confirm that each API name, version and parameter is sent, and that success and failure both reach the right callback.